The bank card upload screen's OCR recognition no longer matches the current OCR callback and wallet statistics APIs. It needs to build again, and a failed recognition must still show the error toast and report the "ocr_bankcard" event with the "失败" result.

Today `recognizeBankCard` builds a map declared as `Map` and pre-fills "result" with "失败". It passes an anonymous `OcrCallback<BankCardBean>`, and one of its methods is an `onError(OcrError)` override that shows a toast and reports through `Statistics.INSTANCE.walletEvent`. The OCR callback's failure hook is probably now named `onFailure`, since ReimburseProgressActivity gets the same rename. If so, the `@Override` on `onError` no longer compiles, and without the annotation the failure path would go silent. `walletEvent` probably now wants a `HashMap`, because BookCarSuccessActivity's `extraData` gets the same type change.

Instead of casting or copying the map at the call site, I declare the local as `HashMap`, which is what it already is. Casting would hide the dependency, and copying would break the shared-map behaviour. Both callbacks still share one map: the failure path reports it unchanged, and `onSuccess` overwrites it before sending, so the comment stays accurate except that it still names `onError`. The sibling screens need the same edits, and other `OcrCallback` users still need a look. A test should check that an OCR error shows its message and logs "失败", and that a success logs the overwritten value.